The saved-location model carries its display label behind a getLabel() extension function instead of exposing it as a property. The label should be read like any other field. After a geofence change, the location re-selected in the address flow should be marked as a geofence change rather than as "clear details", so downstream code knows why it was re-selected.

Right now SelectAddressViewModel builds the selected-location object from the saved location's longitude, latitude, address and savedLocation.getLabel(), importing getLabel from the location response package. I'm replacing that function with a label property in the same package. So this view model should import label and read savedLocation.label. The behaviour should stay the same, only the access changes. I prefer a property to keeping a getter function because the label is derived directly from the model's own data, and every call site then reads it the same way.

Other callers of getLabel() probably exist and each needs the same update, or compilation breaks. In AddressScreen the clearDetails flag on the copied location becomes isGeofenceChanged. I still need to check what consumes clearDetails today and move those consumers over. A test should pin down that the label passed into the selected location matches what getLabel() returned before, including when the label is empty or missing.